In TicketFragment, the Koin-provided fallback barcode format is held in a field named `bcdFormat`. It sits right next to `barcodeFormat`, so it is easy to confuse the two. The field's name should make clear that it is the default format, used when a team has no specific mapping.

TicketFragment reads the "BARCODE_TYPE" property from Koin into a private field called `bcdFormat`. It also declares a lateinit `barcodeFormat`. In onViewCreated, `barcodeFormat` is set from `teamBarcodeFormatMap` using the event's teamID, and `bcdFormat` is the fallback when that lookup gives null. The abbreviation hides that role, and the two names differ only in how "barcode" is spelled. A reader could easily pick the wrong one.

I'm renaming the field to `defaultBarcodeFormat` instead of folding the Koin lookup into the elvis expression. Keeping a separate field means the property is still read once, when the fragment is constructed, and the non-null assertion still fails early if the property is missing. The field is private, so the only other use is the fallback in onViewCreated, and that gets updated in the same edit. Behaviour does not change, so no new test is needed. Existing coverage of the team-specific format and the fallback format should still pass.